The viewer's shared icon-loading helper in MelvaVo is named IconLoader2. The name says nothing about what it loads or for whom, and the "2" suggests a leftover version. Rename it to something descriptive, ViewerIconLoader, and update every caller. The aim is clearer code with no change in which icons appear anywhere in the UI.

In this feature class, the three static ActionDescriptors for burning a study CD, exporting studies, and exporting with the viewer each fetch an icon with MelvaVo.IconLoader2.loadIcon. They use "cdr.png" once and "export-dir.png" twice. The loader is referenced by its fully qualified name rather than imported, so the only edit here is to the qualifier in those three places. The icon file names, labels, key codes and the false flag all stay exactly as they are.

This is a straight rename, not a wrapper or an alias. Keeping IconLoader2 alongside the new name would leave two names for the same thing. So every reference across the codebase has to move together: imports in some classes, fully qualified uses like these in others. Other classes, such as StackSliderUI, ViewPointViewer and SearchFrame, are being updated the same way. I still need a project-wide search for any reference to IconLoader2 left in code, resources or reflection strings. There is no new behaviour to test, so a clean compile plus a check that these actions still show their icons is enough.